The video tab no longer fits the rest of the recorder. Recordings, recording-state events and the video list now live in shared model, storage and list code. The video fragment still expects the old record type, the old status, completion and refresh events, and the old records adapter. It also needs an AttributeSet to be created, so code cannot build it directly. The tab should again show the grid of recorded videos and the processing card or spinner while a video finishes. It should refresh when a recording stops or the records change, and open the player when a video is tapped.

Right now VideoFragment takes a required AttributeSet and does not inflate a layout in its own constructor, so it only works when built from XML. It reads records as the old VideoRecord from the models package and builds an old RecordsAdapter. It subscribes to StatusEvent, ProgressEvent, RecordingCompletedEvent and RefreshListEvent from the helpers package. The calls that toggle the loading spinner are b() and a(), and the EventBus calls are b().j(this) and b().l(this). It is unclear what any of those names mean, which makes the show and hide logic hard to check. I want the fragment to use the shared types: VideoRecord from app.model, the events from app.storage, and the grid adapter from app.audio.list.

For construction, I'll add @JvmOverloads with a nullable AttributeSet defaulting to null, and inflate R.layout.fragment_video in init. This matches how the new AudioFragment is built, so both tabs can be created from code the same way. For the spinner and EventBus I'll use the readable calls: ContentLoadingProgressBar show() and hide(), and EventBus.getDefault().register() and unregister(). The existing attach and detach pairing stays as it is.

The new state event carries recording, stopping and recordVideo, not isRecording, isProcessing and isVideo. I'm mapping stopping onto the fragment's isProcessing, because the "processing video" phase is the stop-and-finalize step. ProgressEvent no longer tells me whether we are processing, so gotProgressEvent will check the fragment's own isProcessing flag. That flag is set by gotStatusEvent. One edge case follows: a progress event that arrives before any state event leaves the text alone, since the flag starts false. That seems fine. The old RecordingCompletedEvent and RefreshListEvent map to RecordingStoppedEvent and RecordsChangedEvent. Both still just call setupAdapter(false).

In setupAdapter, the new adapter exposes activity, not appCompatActivity. Where the old code called onRecordsChanged after swapping records, I'll call finishActionMode. The column choice stays the same: 4 columns when the real display is wider than tall, 2 otherwise, both vertical. For playback I'll build the intent by class name with setClassName rather than referencing VideoPlayerActivity directly, so the fragment does not need that class at compile time. The catch is that a rename would only fail at runtime. I still need to confirm the activity is declared under that exact name.

The find helper currently caches whatever findViewById returns, which could be null. I'll make it findViewById<View>(id)!!, so a missing id fails immediately instead of surfacing later as a confusing cast error. The new VideoRecordAdapter and CustomScroller have to provide what this fragment uses: records, scroller, activity, finishActionMode, refresh() and setScrollToY. The layout also has to contain every id the fragment looks up.

Tests should pin down several things. A fragment built with only a Context inflates its layout, and find returns the recycler and scroller. A state event with recording, stopping and recordVideo all true shows the spinner and hides the processing card. When stopping is false, the card shows and the spinner hides. When recordVideo is false, the spinner and card are left alone, but both flags are still stored. Progress text updates only while processing. Register and unregister happen on attach and detach. Landscape and portrait get 4 and 2 columns. Tapping an item launches the player intent with the "path" extra and request code 15.